When a progress dialog is shown, a 15-second timer closes whatever progress dialog is current when it fires. If another dialog has been opened in the meantime, it gets closed early. The timeout should close only the dialog it was started for.

Today showProgressDialog builds and shows a dialog through getProgressDialog, then posts a Runnable to a Handler that calls closeProgressDialog after 15000 ms. Nothing ties that Runnable to the dialog it was scheduled for. closeProgressDialog probably acts on the mProgressDialog field. So if one dialog finishes and another call replaces the field within 15 seconds, the old timer dismisses the newer dialog early. That can happen with repeated calls or a second task.

I plan to keep a final reference to the dialog returned by getProgressDialog and check in the Runnable that mProgressDialog is still that same object before calling closeProgressDialog. I compare by reference because a new dialog object is exactly what marks a newer request. Cancelling the posted callback would be more work: the Runnable and Handler would have to be kept in fields, and every close path would need to cancel them. I also fix the comment to match. If the field has since been nulled, the check simply fails, so the timer does nothing. A test should show two dialogs within 15 seconds, let the first timer fire, and assert that the second dialog is still showing.